When the profile request inside loadUser fails, the cached user is wiped. Null profile data is written into the cache and statistics are still fetched. A failed profile fetch should leave the cache untouched and return the previously cached user, so a transient network error does not log out or blank the user.

Right now loadUser maps a NetworkResult.Error from userApiGateWayRepository.getUser() to a null profileUserIdData. It then calls getUserOrderStatistics(refresh) anyway and passes profileUserIdData?.user, which is null, into cachedUserRepository.update. The old comment says this also writes isNewUser=false. So one failed request overwrites good cached state with nothing. I want an early exit in the Error branch that returns cachedUserRepository.user(). I prefer that to keeping the flow and skipping update conditionally, because it also skips the pointless statistics call.

The comments need to match. Statistics now load only after a successful profile. A null user reaches the cache only when the profile succeeds but carries no user. I should check that cachedUserRepository.user() is callable from this suspend context and returns User?. A test should pin down three things on a profile error: update is never called, getUserOrderStatistics is not invoked, and the cached user is returned unchanged.